On payday, the tax credits next-payments card drops a payment made earlier the same day from the upcoming count, because it compares exact instants. It should count payments by whole days, as the Kotlin TaxCreditsNextPaymentsViewModel does, so the card keeps showing today's payment and still offers "view more payments" when later ones follow.

Right now TaxCreditsNextPaymentsViewModel takes timeProvider.currentDate() as a Date and counts a payment as upcoming only when date.compareTo(now) >= 0. A payment dated an hour ago on the current day therefore isn't counted. That lowers the upcoming count and likely hides the view-more-payments button even when a payment next week is still to come. The Kotlin TaxCreditsNextPaymentsViewModel counts by whole days, and this Java copy should match it.

I'll wrap both the current date and each payment date in a Calendar and count a payment when AnalyticsTracker.daysBetween(day, now) >= 0. That reuses the existing day-difference helper and avoids writing new truncation logic here. I still need to check the helper's argument order and sign convention, and how it handles time zones near midnight, so that today and future days come out as zero or more. A launch test should set one payment an hour in the past and one a week ahead, then assert that view_more_payments_button is shown.